In ApiRefBilldataPropConverter, the loop that builds a per-search-value copy of each referenced bill item calls the copy refbilldataItem2. The name is hard to tell apart from the source item and says nothing about its role. It should read clearly, with no change in behaviour.

Inside the loop over each RefBilldataItem and its set of search values, I build a new RefBilldataItem for each searchValue. It copies field key, entity number, ref type, search key and biz tag from the outer item, but carries that one value. That copy is the key for getContext().getRefBillPKs(). A blank value maps to null and the loop continues. Otherwise the value goes into billValuesToBeSearch only when the map lacks the key. The copy's name, refbilldataItem2, differs from refbilldataItem by a digit, so it reads as a second original rather than a value-specific key.

I'll rename it to valueItem at the constructor call, the blank-value put and the containsKey check. The name is local to the method, so nothing elsewhere changes, and the map keys and control flow stay the same. Existing tests of this converter should pass unchanged.